When a picture is opened in the image preview, the zoomable view sometimes keeps showing the default banner placeholder instead of the downloaded picture. The downloaded picture should reliably replace the placeholder and stay on screen, so users actually see what they opened.

In `onStartDownload` I set the placeholder on `subScaleImg` with `ImageSource.resource(R.mipmap.iv_banner_def)`. A resource source is probably decoded by the view on a background task, just like the downloaded file. So two decodes can be in flight together. If the placeholder's decode finishes after the downloaded picture has been set, it can take over the view. The user then sees the small placeholder, and `getSWidth()` reports the placeholder's size rather than the picture's.

I plan to decode the placeholder myself with `BitmapFactory.decodeResource` and pass it as `ImageSource.bitmap`. The view takes a ready bitmap at once, so the only background decode left is the downloaded picture. The placeholder stays the same image, just loaded synchronously. The mipmap is small, so decoding it on the main thread should be cheap.

The preview test should keep drawing the decor view until it sees the downloaded size, 120 px, not the 48 px placeholder, with `isImageLoaded()` true.